The column intro helpers are cluttered with casts that say nothing. Each time `HasSubCoverHelper` reaches the host activity, it wraps `hasSubFr.mCIA` in a `(ColumnIntroActivity)` cast before it reads `intro` or `pubRequestUtil`. Sibling helpers carry the same clutter, along with other casts that repeat a type the compiler already knows. These casts make the code harder to read and trigger IDE warnings. They also hide where a real type assumption exists. The goal is to remove them everywhere they add nothing, with no change to behaviour: the same fields are read, and the same handlers and animations run.

Right now `HasSubCoverHelper` gets to the activity only through `((ColumnIntroActivity) hasSubFr.mCIA)`. This happens in six places. It reads `intro` when the title shrinks on scroll, when `fillCoverByIntro` fills the cover, and inside the two click handlers on `ll_learning_progress` and `iv_class_finish`. It also uses `pubRequestUtil.uiHandler` to post the delayed re-enable of `ll_learning_progress` after the fade animation runs in either direction. Every one of these casts targets the same type, and nothing in this helper uses `mCIA` as any other kind of activity.

The casts only make sense if `mCIA` were declared as something wider. The pattern in the sibling helpers suggests that it is, or will be, typed as `ColumnIntroActivity`. `UnSubBottomHelper` already calls `unSubFr.mCIA.changeBoxBottomOffset` without a cast in one branch and with a cast in the other. `UnSubCoverHelper` is a `ColumnUnSubBaseCoverHelper<ColumnIntroActi…>` yet still casts when it calls `super`. So before I drop anything, I need to confirm the declared type of `mCIA` on the fragment base class these helpers share. If it is `ColumnIntroActivity`, every cast here is an identity cast and removing it changes nothing at runtime. If it is wider, I must narrow the field's type first rather than keep the casts scattered around. I prefer that over a local typed variable or a getter in each helper, because one declaration then states the assumption once.

The same cleanup applies elsewhere. `UnSubBottomHelper` casts around `pubRequestUtil.calcSingleBuyPrice`, `getBuyType`, `isGettingTicket` and `bestGiftList`. `SlodOutFrHelper` casts `result.getList().get(i)` to `ProductInfo`, and `BChapterIndicateHelper` casts `getAdapter().getData(position)` to `ClassIntroBean` before assigning it to an `ArticleDetailResult`. `ShareSaleHelper` casts `EasyHttp.post(...)` to `PostRequest`. Each of these is only redundant if the generic or return type already matches, which I will confirm as I touch each one. The `BChapterIndicateHelper` case needs particular care. There the cast currently forces a runtime check that the item is a `ClassIntroBean`. Removing it means a non-`ClassIntroBean` element would no longer throw at that line, which is fine if the adapter's element type already guarantees it.

This adds no new behaviour, so the check is mostly that the code compiles and behaves the same. A test, or at least a manual pass, should confirm a few things. The cover title still fills from `intro`. Both click handlers still read `getExtra().getCert()` from the same `intro`. The progress bar is still disabled during the fade and re-enabled through the same `uiHandler` once the view is still attached. On the unsubscribed side, the single-buy price and the buyType dispatch stay the same.